On Android 11 and newer, replacing a watch face always writes into the Amazfit (Huami) app's folders, under a folder per watch model, even when Mi Fit is the selected companion app. Mi Fit, which is the default selection, never sees the new face. The replace should write into whichever app is selected, using the same folder layout as on older Android versions: flat under watch_skin_local for Mi Fit, per model for Amazfit. If the chosen .bin cannot be written, the user should get an error and no success dialog. The tests should cover all of this.

Today installAndroid11WatchFaceReplace builds every target from fixed strings under /data/com.huami.watch.hmwatchmanager/files/watch_skin_local, with the 78, 82 and 210 model folders written straight into the 6738b4b57e566f14a91365309c92448e and b98ef674cb9571d60856310402b28fff paths. It never reads SELECT_APPLICATION. The existence check that runs before anything is written also points at the Huami files folder. The existing test, replaceFromAndroid11WritesThroughTheGrantedTree, opens the activity with "MI_FIT" selected, yet expects the mini face under HUAMI + "92/…". That test currently locks in the wrong behaviour.

In the activity I derive an appData root from the SELECT_APPLICATION preference. It defaults to "MI_FIT", which matches how the rest of the activity probably treats the default. From that root I build the skin folder and the per-model folders, dir78, dir82 and dir210. For Mi Fit each of these collapses to the skin folder itself. For Amazfit it gets the model suffix. The folder used for the existence check does not follow appData; it still points at the Huami files folder. I prefer this to two copies of the method because the hash names and file names are shared, and only the folder differs. The mini branch that produced HUAMI + "92/" probably needs the same treatment. I still need to look at how it builds its path so that it also lands flat under the Mi Fit folder.

In the tests, granting the tree gets its own helper, grantAndroidTree, which creates both com.huami.watch.hmwatchmanager and com.xiaomi.hm.health under Android/data before taking the persistable permission on primary:Android. Without both folders the tree lookups for one app would fail. I add a MI_FIT path constant next to HUAMI so the expectations stay readable.

The old Android 11 test becomes one that opens with "AMAZFIT". Its existing checks on the per-model folders keep holding. The mini case then expects the flat Mi Fit path, MI_FIT + "9dd4668a2762a86e8b837b933a23efe4/…", for both the .bin and its preview png, along with one more shown dialog. A further Mi Fit replace then has to land both the 6738… and the b98ef… .bin directly under the Mi Fit watch_skin_local folder. That is the core of the bug.

Some edge cases should be pinned down too. On the older Android path I add a Mi Fit replace without mini. It must write both hashed folders under MI_FIT, must not leave a stray b98ef… folder at the root of external storage, and must show a fresh dialog rather than reuse the earlier one. In the existing gif test I add an SDK R case with "AMAZFIT" and no replace. It should still write face.bin, face.png and infos.xml under HUAMI + "face/". That keeps the ordinary add path on Android 11 apart from the replace rework.

Finally, a new test covers the failure case, replaceFromAndroid11ShowsNoSuccessWhenTheBinIsNotWritten. After the document is chosen it deletes Download/face.bin, then clicks add. It expects the "Something went wrong" toast and no additional shown dialog. That guards against reporting success when the copy silently failed. Whether the activity already behaves this way once the paths change, or needs its copy result checked before showing the dialog, is something I have to confirm against the error handling around the writes.